The floating action button that draws text as its icon is hard to read and maintain because the base-class methods it relies on have single-letter names like a() and b(). A reader cannot tell which call reads attributes, resolves a color, rebuilds the background or looks up a dimension, and even a comment refers to "the a() call". The date-picker builder used on the patient screens has the same problem. These helpers should have names that say what they do, and the button's behaviour should stay exactly as it is.

Today the text-drawable button overrides a(Context, AttributeSet). That method reads its styleable by raw index 0 to 4, defaults both colors to white through a(int), and ends with super.a(context, attrs). The color setters resolve resource ids with a(color) and call the no-argument a() only when the value actually changes. getIconDrawable calls b(...) on three dimension resources. The same name a is doing at least three different jobs, told apart only by their arguments. That is the real problem: nobody can see at a glance that a() rebuilds the background, or that a(int) turns a color resource into a color.

I'll rename these to init, getColor, updateBackground and getDimension. The base FloatingActionButton has to get the same names, because init is an @Override of a package-private method and the other calls go to inherited helpers. Any other subclasses of that base probably need the same update, and I still need to check them. Keeping @Override on init is useful here: if I miss the rename in the base class, the build fails instead of quietly leaving two unrelated methods. I'll also reword the setIconColor comment so it describes skipping the background update, not a method name. I'm not touching the raw-index attribute reads or the pixel fallback for text size. The date-picker builder chain on the patient screens gets readable setter names in the same pass, but each call keeps its argument and its position in the chain.

Behaviour must not change. A test should check that a button inflated without attributes gets white icon and text colors. It should check that setting the same icon or text color twice triggers only one background update, while a different color triggers another. It should also check that the resource-id setters resolve to the same color as before. For the date pickers, I'd confirm that the title, starting time, colors and dismiss handling look and work the same as before.